The playlist manager no longer builds against the current playlist loader and expander. Their method names have been unified across the project. This class still uses the older names for opening, reading and writing a playlist, for checking failure, for expanding tracks, and for the in-progress state checks used on shutdown. It needs to use the current names and behave exactly as before. That means the same fresh/stale decision, the same save and broadcast flow, the same expansion result, and the same rules about which work gets cancelled when the service is destroyed.

Today the load path calls `loader.open(this, filename)` and checks `isCancelled()` and `isFailed()`. If the playlist is not stale, it calls `readPlaylist(this)`. The age test is still that `maxAgeMillis > 0` and deltaT is negative or above the limit, which gives STALE; otherwise the result is FRESH and AudioService is told. Saving calls `write`. Expansion chains `setSources(...).expand()`. In `onDestroy`, the loader is cancelled only when it `isOpening()` or `isReading()` and the status is not SAVING. The expander is cancelled when it `isPreparing()` or `isExpanding()`. The loader and expander types now expose `load`, `hasFailed`, `getPlaylist`, `save`, `addTracks(...).build()` and the state queries `isPending`, `isLoading` and `isRunning`. That is what the sibling managers are moving to. So this class has to follow.

The plain renames are straightforward. The state queries need care, because the old and new sets don't match one to one. For the loader, I map the opening phase to `isPending()` and reading to `isLoading()`. That keeps the intent of interrupting only an in-flight load. A sibling manager checks loading or saving, but I don't add `isSaving()` here. The `status != SAVING` guard already says saves are never interrupted, and I don't want to widen what gets cancelled. For the expander, preparing maps to `isPending()` and expanding to `isRunning()`. It is still cancelled whatever the status, and setting `loader.state` to `LoaderState.CANCELLED` stays as it is.

Nothing in the age arithmetic, the order of `setStatus` and the broadcasts, or the expander's metadata fields changes. Tests should cover several cases:
- A timestamp older than the limit, or one in the future, gives STALE.
- A valid one gives FRESH and notifies AudioService.
- A save ends in SAVED and broadcasts.
- `onDestroy` during a load marks the loader cancelled.
- `onDestroy` during SAVING leaves it alone.
- A pending or running expander is always cancelled.
- Expansion output matches the earlier track list.